When accessory extraction fails in AccessoryLoader, the error is silently swallowed and callers get an empty accessory list. They cannot tell a real failure from "no accessories". The failure should reach the caller instead, so it can be handled or reported.

Right now the loader starts `accessories` as an empty list and assigns `batch.collect()` inside a try block. The catch for `Exception` does nothing except carry a comment, so any failure during extraction falls through and the method returns the empty list. That makes a broken extraction look exactly like a target with no matching accessories. Whatever went wrong is lost, and callers probably go on with incomplete data.

The smallest fix is to rethrow `e` from the catch, so successful collection still fills the list and failures reach the caller. I could drop the try/catch entirely, but keeping it with a rethrow marks the intent and leaves room for cleanup or logging later. I'll also update the two comments so they stop describing the swallowing behaviour. Callers that relied on getting an empty list still need a look, since they may now need their own handling. A test should make extraction throw and assert the exception propagates. A second test should check that a successful collect still returns the batch's contents.